The netherite Material Monstrosity test only confirms that the boss storms, that a NetheriteRift shows up and that the zombie ends up Sundered. It never checks that meteors fall during the storm, so that attack could break unnoticed. The test should also require a NetheriteMeteor to have appeared before it passes.

The netherite test in MaterialMonstrosityTest ticks the fight until three things hold. The monstrosity must have been storming at some tick, tracked through the stormed flag array. The fight's seen() set must contain NetheriteRift.class. The zombie must have the SUNDERED effect, checked through the unclearly named m_21023_ call. After that it asserts that the zombie was hurt and the owner was not. Because the meteor entity is never mentioned, a regression in the meteor part of the storm would still pass.

I plan to extend the seen() condition to containsAll over a List of NetheriteMeteor.class and NetheriteRift.class, and to add an import for NetheriteMeteor. Using containsAll keeps a single readable predicate and does not add another chained contains call. tickUntil likely has a tick limit, so the meteor has to spawn within that window. The List import probably already exists, but I still need to check. The rest of the predicate and the final assertion stay the same.